The add-type input screen's binding still points its toolbar at the old `com.model.base.view.MyToolbar` widget, and it implements the unclear `f.c0.a` interface instead of the standard view-binding contract. Other screens are moving to the app's own titled toolbar widget and to `androidx.viewbinding.ViewBinding`. This binding should follow suit: its toolbar field should be the titled toolbar from the app's widget package, and the class should be usable wherever a `ViewBinding` is expected. The goal is for the screens to stay consistent and for the old toolbar dependency to be removable.

Today `AddTypeInputBinding` implements `f.c0.a`, an interface whose meaning is unclear. It imports `com.model.base.view.MyToolbar` and types its public `toolbar` field and constructor parameter with it. In `bind`, it finds `R.id.view_toolbar` and casts the result to `MyToolbar`. It also casts the root to `LinearLayout` before the toolbar lookup, so a root of another type throws `ClassCastException`. Sibling bindings such as `AddMoneyInputBinding` and `AccountOfYearListBinding` are moving to `com.evvetec.bratenix.widget.MyToolbarTitle` and `androidx.viewbinding.ViewBinding`, and `AccountListBinding` already uses `MyToolbarTitle`. Leaving this class behind would keep the old toolbar alive for a single screen.

The fix swaps the import, the field type, the constructor parameter type and the cast in `bind` to `MyToolbarTitle`, and switches the implemented interface to `androidx.viewbinding.ViewBinding`. I could keep the field as a plain `View`, but that would lose the typed access callers expect and would not match the other bindings. The rest of `bind` stays as it is: the seven ID checks, rootLayout filling both the first and the eighth constructor argument, and the null-toolbar path. Because of the cast in `bind`, the layout file behind `R.id.view_toolbar` probably needs to declare `MyToolbarTitle`. If it does not, binding will throw `ClassCastException` at runtime. `AddTypeInputBinding` itself also has to provide the `getRoot` method that `ViewBinding` requires, and that still needs a look.

Callers that use `binding.toolbar` with methods specific to `MyToolbar` need checking, since the calls may not exist on `MyToolbarTitle`. A test should inflate the add-type layout and call `bind`. It should assert that `toolbar` is a `MyToolbarTitle` and that `rootView` is the inflated `LinearLayout`.